The "Mine" screen chooses how to render the header and buttons by comparing the account type against bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. The meaning of each number is not written anywhere nearby, so a reader has to guess, and a wrong digit would quietly show the wrong layout. The quote list has the same habit. These checks should say which account kind they mean by name, agree with the rest of the app on one definition, and keep today's behaviour for guests, real accounts and demo accounts.

In MineFragment, the account type comes from GTConfig.instance().getAccountType() and is stored in this.accountType. Five places then compare it to literals. refreshKycStatus returns early unless the type is 1. The layout setup shows the guest views when the type is 0. In the non-guest branch, 1 reads the demo-toggle preference and sets leftButton's text to match, while 2 switches the button to the real-account label and shows the demo type tag. setDemoFlag only updates the button text when the type is 1. The code behaves correctly today. The trouble is that nothing ties 0, 1 and 2 to their meanings, and QuoteListAdapter repeats the guest check with its own literal 0.

The cleanest fix is for GTConfig, which already hands out the value, to own named constants ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, and for every caller to compare against those. An enum would be stronger, but getAccountType returns an int that is probably stored and used in many other places. Converting all of them is a wider change than this needs, so int constants make the checks readable without altering any signature. The constants have to hold exactly 0, 1 and 2 so that every branch keeps its current meaning.

The local variable accountType in the layout method shadows the field of the same name, and both receive the same value, so swapping the literals in either comparison is equivalent. The non-guest branch also covers any type that is neither real nor demo. It still shows the real-user layout and skips both inner branches, and I am not changing that. Other places that compare the account type to a number, beyond the quote adapter, still need a look so they can use the same constants.

A test should pin the constant values to 0, 1 and 2. It should also check three cases: the guest layout is visible for a guest, refreshKycStatus reaches setKYCStatus only for a real account, and setDemoFlag changes leftButton's text for a real account but not for a demo one.